The periodic poller declares its refresh-request id with an unclear state type, `r0.f1_2`, and casts it to `r0.x2_2` just to set a value. I want it typed as the Compose runtime's int state so the signature says what callers must pass and the unchecked cast goes away.

Right now `PeriodicPoller` takes `refreshRequestId` as `f1_2`. After each scroll it casts that to `x2_2` and calls `i(requestId)`. The cast only exists because the declared type is too loose. If a caller passes something that is not an `x2_2`, it fails at runtime inside the loop rather than at the call site. The loop itself is fine: it waits `intervalMillis`, then keeps taking `currentPage + 1`, animating with `tween(500)`, recording the id and waiting again.

I'll declare the parameter as `MutableIntState` and call `i` on it directly, dropping both imports. The same retyping is happening in the facility screen lambdas, the content lambda and the map effect handler, so this stays consistent with them. I'll still check every caller of `PeriodicPoller` to confirm it really hands over an int state. A test should pin down that after one interval the state holds `currentPage + 1`.